The machine-code accessors on the ticket's device object are called `check()` and `check_location()`, each with a private overload that takes a raw code. Neither name says what comes back: one returns the machine type digit and the other returns the location code. Validation code does not return these. Every reader has to open the method bodies to find out what a comparison like `== 5` means. The accessors should read as plain getters for machine type and location code, with unchanged results, so that the display, export and test code calling them is self-explanatory.

The device class has four small accessors. The public `check()` returns the stored `machine_type` when the mangle state is `MANGLE_KNOWN`. Otherwise it returns `(machine_code / 100) % 10`. The package-level `check_location()` does the same with `location_code` and `machine_code / 1000`. The private `check(int)` and `check_location(int)` apply the same arithmetic to any code passed in. The mangle-resolution logic uses them to compare `machine_code` against `machine_code_mangled`. For example, it asks whether the raw type is `> 2` and the mangled type is `<= 2` when `location_code == 0`. The location lookup uses them to pick the code for `MainActivity.locations.get(code)`.

The problem is only naming. "check" suggests a boolean test or a validation step. In practice the call sites switch on the return value to print "TVM", "Device", "Validator" or "Gate". This happens in the history list, the ticket view and the text export. A reader of `machine_code.check() == 5` cannot tell it means "validator-type digit" without looking it up. `check_location` at least hints at location, but it reads like a predicate too. I'll rename them to `get_machine_type` and `get_location_code`. That matches the existing getter style on the class, such as `get_value()`, `get_mangle_type()` and `get_location(...)`.

I could give only the public methods new names and leave the private int-taking helpers alone. But the public and private versions are overloads of one concept, one on the object's state and one on an arbitrary code. Splitting the names would make the resolution branches harder to compare with the getters. So both overloads of each get the new name. Overloading by arity stays fine in Java because the private ones take an `int`. The bodies stay exactly as they are, including the `MANGLE_KNOWN` shortcut and the divisions. This is purely a rename with no behavioural change. I'm keeping the existing visibility: the type getter is public, the location getter is package-level and the helpers are private.

The risky spots are the comparisons inside the mangle resolution: `> 2`/`<= 2`, `> 3`/`<= 3` with the location check `== 97`, `!= 3`/`== 3`, and the equality against `location_code`. The rename must not touch those bounds or swap which argument, `machine_code` or `machine_code_mangled`, goes to which call. I'll also keep the comment about raw 16-bit codes topping out at location 65 intact, since it explains the branch that only checks the mangled form.

Outside this class, callers need updating. These are the history fragment, the ticket fragment (including its explanatory comment that names `check()`), the text export, and the rules test. Since `check_location()` is package-visible, something else in the package may call it. That still needs a grep before I'm done. The test already asserts that a known device built with code 10234 and location 10 reports machine type 2. After the rename it should keep asserting that value through `get_machine_type()`. It should also keep asserting the `MANGLE_KNOWN` state, so the test pins down that the rename preserved the known-type shortcut.